The log tag constant in WebViewApiTask is named TAG3, which is unclear and does not match the plain TAG naming convention, so it reads as a leftover and makes the class harder to follow. Please rename it to the conventional form and tidy writeBody's small temporary variable. This is cleanup only, and request bodies, logging output and error handling should behave exactly as they do now.

WebViewApiTask keeps its log tag in a private static final field named TAG3, set to the class's simple name. It uses that field in readAll's catch block for the error log, in the debug log of the API path and response, and in the warning about an empty response. The trailing "3" carries no meaning I can tell, and the usual name is TAG. I rename the field to TAG and update every use of it in this class. Because the field is private, no other file can refer to it, so nothing outside this file needs to change. The tag's value stays the same class simple name, so log output is unchanged. I should still check whether BaseApi declares its own TAG, because a private static field with the same name in the subclass would hide it. Every use here is meant to mean this class's own tag, so that hiding would be correct.

In writeBody, the local byte array is used once, so I pass body.getBytes() straight to writeGzip. The null check and the default charset stay as they are. A test only needs to confirm that the class compiles and that gzip-written bodies and log messages come out the same as before.